When the device rotates or the system recreates an activity, the app's dialogs either crash or come back broken. The framework needs a no-argument constructor it can't find, or a restored dialog has no listener and crashes on a button press. The emoji sheet only hides after selection instead of going away. Recreated dialogs should simply close, and buttons with no listener set should still work.

Right now SimpleCustomDialog has only the Builder constructor. The framework recreates fragments through a public no-argument constructor, so restoring this dialog probably fails. Even if it could be restored, everything the caller passed in would be lost: the text, positiveListener and negativeListener. The click handlers call those listeners with no null check, so a recreated dialog, or one built without both listeners, crashes on the first tap. BackupDialog, RestoreDialog, LoadingDialog, ResetPasswordDialog and RecoveryMailDialog have the same constructor problem. EmojiBottomSheetDialog already has the no-argument constructor, but its mDiary and mListener stay null, and selectEmojis calls getDialog().hide(), which leaves the fragment attached.

Saving the listeners across recreation is not possible, because they are anonymous callbacks from the caller. So I add an empty public constructor to each dialog. In onCreateView, a non-null savedInstanceState means the framework recreated the dialog, so I call dismiss() and return null. I also null-check each listener before calling it, so a Builder that leaves one unset still gives a button that just dismisses. The emoji sheet should call dismiss() rather than hide(). Tests should check that after a recreate the "emoji" fragment tag is gone, that selecting emojis removes the fragment, and that a SimpleCustomDialog without listeners closes when a button is tapped.